Several compose-screen features have no test covering them. These are picking a hashtag from one's earlier posts, completing a screen name after tapping the @ button, the "now playing" text, the timeline analysis text, rotating text, and attaching a photo picked from the gallery, which should reduce the remaining character count. Any of these could break without notice. I want tests that drive each feature the way a user would and check the resulting tweet text or count. The photo from the gallery and the photo shared into the app should be built the same way.

The writing tests already cover replies, sharing and selecting several tweets. Only one test deals with photos, sharedPhotoGoesWithMedia. It builds a small JPEG inline: a 40×30 bitmap compressed to a temp file and turned into a file Uri, which it passes as EXTRA_STREAM. I now need the same kind of image for a gallery pick. I will move that code into a private static helper, photo(), that returns the Uri, and both tests will call it. The shared-photo test keeps its behaviour. Only where the Uri comes from changes.

For hashtags and screen names, the feature draws on what the user has already posted. So the test first sends "hello @bob #stand" through the compose screen. It then opens a fresh compose, sets the text to "again" and taps hashtagsImageButton. That starts the keywords screen for a result. I build KeywordsActivity from the started intent and let background work finish with Host.settle(). The screen holds its words in fragments, so I go through every fragment's keywordListView and click the row whose on-screen text contains "stand". I pass the position as getFirstVisiblePosition() plus the child index. Then I feed the result code and intent back to the compose activity and expect "again #stand". Tapping screenNameImageButton should append " @". The autoCompleteLinearLayout should list exactly "@bob". Clicking that entry should give "again #stand @bob ". The trailing space matters, because the user can keep typing at once. A small text() helper reading tweetEditText keeps these assertions short.

The menu items need some setup. Carol is created, and Alice follows both Bob and Carol. Bob posts with a tweecha source link and Carol posts plainly. I call launch() before the music broadcast because the receiver for "com.android.music.metachanged" is probably registered while the main screen runs. I should confirm that, or the now-playing text will stay empty. The broadcast carries artist, album and track. The expected text is the exact format with the ♬ and ♪ symbols and #NowPlaying.

Timeline analysis counts the home timeline by client. With the two posts it should say "2 tweets, 1 by Tweecha (50.0%), rank 1". I check that phrase with contains, not equality, because the full text may carry more around it, and I pass the text as the failure message. For rotate text I expect "ab" to become "a\nb".

The photo path goes through a context menu on photoImageButton. I click the button, then call onContextItemSelected with a RoboMenuItem whose id is 1001. That id is probably the one the activity uses for "select photo", and I should check it against the activity. The next started activity must be ACTION_PICK. I answer it with RESULT_OK and an intent whose data is the photo() Uri. The counter is then expected to read "114". The text is still the three-character "a\nb" left by the rotate step, so this probably reflects 23 characters for the attachment on top of that. The comment records the 23 so the number isn't a mystery.

These tests should pin down exact user-visible results: tweet text after each action, the single autocomplete candidate, the pick intent's action, and the counter value. They should not depend on internals. The settle calls are needed wherever loading runs off the main thread. Without them the lists or the received broadcast could be empty when read.